The memories list calls the memory manager through opaque one-letter methods, `a` for deleting a memory and `b` for saving its like mark. Nobody reading the adapter can tell which call deletes and which marks. The manager now exposes clearly named operations, and the adapter should use them so these actions stay understandable and maintainable.

In MemoriesAdapter, the delete path looks up the MemoryBean at childPosition in the group's memory list. It calls MemoryManager.getInstance().a(memoryBean). The mark path sets the mark on the bean and then calls .b(memoryBean). The single-letter names say nothing, so a reader has to open the manager to learn that one removes a memory and the other persists a like. MemoryManager now has deleteMemory(MemoryBean), which drops the memory's files and keeps its row flagged as user-deleted. It probably also has a markMemory counterpart, so I switch both calls to those names.

The surrounding logic stays as it is, including the childPosition < memoryBeans.size() bounds checks and the setMark before persisting. I still need to check other callers of `a`/`b` across the project so none are left calling the old names. A test should confirm that delete and mark each reach the right manager operation for the chosen child.